The XML parsing code still casts the DOMParser to org.apache.xerces.framework.XMLParser and carries redundant Element casts. That ties it to an old Xerces class hierarchy that newer Xerces releases probably lack. It should compile and parse against a current Xerces with unchanged behaviour.

In parseDocSurrogate, DocSummaryXMLParser casts its DOMParser field to XMLParser before calling parse(source). That cast only existed because older Xerces put parse on the framework XMLParser superclass. In newer Xerces that package is probably gone, so the import alone would break the build. DOMParser offers parse(InputSource) directly, so I can drop the cast and its import and call parser.parse(source). This should leave the SAXParseException handling and the checked IOException path as they are. Keeping an adapter or a reflective fallback for the old class would be extra code with nothing gained.

While I'm here, the cast to Element when fetching the "sourceword" node is also pointless, because the result goes into a Node variable. I'll remove it. MTDocCoder has the same pattern with its "TEXT" node and needs the same fixes, plus dropping its now-unused Element import. Other callers may still reference XMLParser and need a look. A test should parse a small gloss document and confirm the GlossedWord source text still comes out.